The game screen code is full of noise and hard-coded sizes. It has redundant casts: a layer cast on the tile layer, int casts on byte values, and byte casts on small constants. The loading loops end at bare numbers, 11 for sheets and 4 for text tables, and the save code repeats 565 as the record size and validity marker. Nobody can read these numbers without already knowing them, and they drift silently if the underlying arrays or tables change size. I want the code cleaned up with identical behaviour: same rendering, same collision codes, and existing saves still loading.

Much of the current code casts to types the values already have or would be promoted to anyway. The tile background loop calls `((Layer)tileLayer).setPosition(...)` four times, but `tileLayer` is a `TiledLayer`, which already inherits `setPosition`. The attack-effect drawing and the back-cell loop wrap byte array reads in `(int)` before adding or shifting, and `1 << (int) enemyType` and `1 << (int) tileFlags[...]` do the same. Java's numeric promotion already produces an int in every one of these expressions, so the casts change nothing. In the collision helpers in the parent screen class, `return (byte) 14;` and similar, plus `tileFlags[attrIndex + 7] = (byte) 1`, are compile-time constants that narrow implicitly, and so does `game.soundLevel=(byte)1`.

The save loader's `collectedMask` high bytes need more care. They are written as `+= ((short)toUnsigned(...))<<8`. The short cast is promoted straight back to int before the shift, and the compound assignment narrows the result to short anyway. Dropping the inner cast gives the same bits as long as `toUnsigned` returns a value in the byte range. That is presumably its whole job, but I'll confirm its return type before relying on it.

The magic numbers are the more useful part. The sheet-loading step returns `bossStep == 11` and the text-table step returns `dialogStep == 4`. Both are really "have I loaded all of them". I'll compare against the class's sheet and text-table counts instead, and check that those counts really are 11 and 4 today so the loading sequence ends on the same step. The alternative is a pair of named constants. That is less attractive because it still duplicates knowledge that lives with the sheet and table data.

For the save record I'll tie the size and the marker to `game.saveData.length` rather than 565. Writing the marker, the expected write length in `saveRecord`, the marker check in init, and the copy loop bound all have to change together, or the writer and reader disagree. The critical edge case is existing saves. They carry 565 as their marker, so this is only behaviour-preserving if `saveData` is allocated with exactly 565 bytes. I need to find that allocation and confirm the size. The offsets used throughout (`saveSlot*186+192`, three slots starting at byte 7) imply a fixed layout, and resizing the array would effectively invalidate old saves.

The copy loop keeps its existing weakness: a record with a valid marker but fewer bytes than `saveData.length` throws during the copy, and the nearby comments already say so. I'm not changing that here. The comments that still say 565 should stay accurate while the length is 565, but I'll reword them slightly so they don't contradict the code if the array ever changes size. The `Layer` import becomes unused once the casts go, so it comes out.

A test should pin down a save round trip. Write a save, reload it, and check that the marker at offset 0 equals the array length, the slot names come back, and every `collectedMask` entry, including values with the high byte set, matches what went in. A record with a wrong marker must still fall back to defaults, with sound level 1 and slot 0. The staged loaders should report completion on the same call as before. The collision routine should return the same codes (14, 18, 19, 20, 16, 1, 0) for fixed inputs. A frame rendered across the wrap boundary of the tile ring should look the same as before.